Camera and crop temp files across the app land in different folders, because each screen asks FileUtil for its own base directory. Every screen that takes or crops a photo should write into one shared image directory, so these files live in a single predictable place.

In UserAvatarActivity, openCamera builds cameraImagePath and cropImage builds cropFilePath, both from FileUtil.getImageDirPath() plus a timestamp. Other screens build the same kind of path from getBasePath, getImageDirectory, getImageCacheDir or getDirPath. Each method has its own name, so captured and cropped images probably scatter across several folders. That makes cleanup and any FileProvider path configuration harder to keep right. The fix is to route every call site through one accessor, getBaseImageDir, rather than pick one of the old helpers and patch its siblings. None of the old names clearly says "the image directory for captures".

Here only the two path builders change. The timestamped names, the .jpg for the camera and the .png for the crop stay as they are. cropFilePath still feeds the File and the result handling in onActivityResult. I still need to check that getBaseImageDir ends with a separator and creates the directory before the camera writes to it. A test should check that both paths start with getBaseImageDir.